When a student posts a picture during a live discussion, the picture shows and opens full-screen while the discussion is running. Once the teacher ends the discussion and someone opens the finished discussion to review it, that same picture row does not behave the same way: tapping it does not bring up the full-screen image viewer. Finished discussions should show their pictures and let people tap to see them full-size. Review after class is when the record matters most, so a picture that cannot be opened there loses part of the discussion.

In the live screen, an image message arrives as a DiscussMessageEntity posted on EventBus with type "image" and a local file path from setFilePath. The row can probably load from that local file, and tapping the content view opens ShowChatImgActivity. When DiscussShowActivity is opened with activityState 2, the messages come back from the server's saved record rather than from the live event stream. That record probably carries the server-side path of the uploaded picture, not the sender's local file. My guess is that the row binding and its click handler read only the local path. For a record loaded from the server that path is empty, so the image never loads and the click either does nothing or bails out before starting the viewer.

The fix I lean toward is having the row use whatever path the record actually has. That means the server path for ended discussions and the local file for freshly sent messages. Both the image load and the click that launches ShowChatImgActivity should use it. I would rather not copy the server path into the local filePath field when the history is parsed. That would blur which field means what, and the live path would still need its own handling. I still need to check how the history response is mapped into message entities. I also need to confirm which field holds the uploaded picture's location, and that the upload during the live session really stores it on the discussion record.

Some edge cases need care. A record might have neither path, and the row should not crash or launch the viewer with nothing to show. The "from" and "to" row layouts probably both bind images, so both need the same handling. The ended screen should also not depend on the live EventBus traffic, since it is a fresh activity.

The test should follow the real sequence. It publishes and begins a discussion, opens the live screen, and posts an image message backed by a real 64 by 48 PNG written to a temp directory. It then ends the discussion through the top bar button and the confirm dialog, and waits until the server reports state 2. Next it builds a new DiscussShowActivity with activityState 2 and waits for the recycler to hold exactly one item with a bound view holder. Finally it clicks item_chatfrom_tvChatContent and asserts that the next started activity is ShowChatImgActivity. This pins down that the saved record keeps the picture and that the ended view opens it.